The looping view pager names its listener methods and page-change callbacks with opaque single letters such as a and b. These names do not match the ViewPager API we build against, so the @Override methods probably no longer line up with the real callbacks. Registering a listener, removing one, and getting selection and scroll-state events may then silently stop working, and the class is hard to read. The pager should expose and honour the standard add/remove listener calls and page callbacks under their real names, and keep its existing looping behaviour.

The class keeps its own list, pageChangeListeners, and wraps a single internalPageListener around the superclass. Two overrides, a(int) and b(int), take the scroll-state and page-selected events. When scrolling goes idle on a padding page (virtual 0 or getCount() - 1), the class jumps without animation to the real item that page mirrors, then passes the event on. A selection is passed on as a real position, and only when that position changes. Two more overrides, a(listener) and b(listener), add to and remove from the local list. init removes the internal listener from the superclass and registers it there again. setOnPageChangeListener calls the add override. The names tell me nothing, and the first callback even calls its scroll state "position", which is misleading.

The problem is that these names do not match the ViewPager and OnPageChangeListener methods the project now compiles against. The other classes in the project are moving to addOnPageChangeListener, onPageSelected, getSupportFragmentManager and the rest, so this class has to use the same names. Otherwise its @Override annotations point at nothing, or the callbacks are simply never called. I will rename the four methods to onPageScrollStateChanged, onPageSelected, addOnPageChangeListener and removeOnPageChangeListener. I will also rename the scroll-state parameter to state, so the SCROLL_STATE_IDLE check reads correctly.

I could keep the letter names and add real-named methods that delegate to them. I reject that. It leaves two entry points for the same thing, and the letter-named ones would have nothing in the superclass to override. A clean rename is simpler. The important detail is in init. There the internal listener must go through super.removeOnPageChangeListener and super.addOnPageChangeListener. If it went through this class's own overrides, it would only land in pageChangeListeners and never get raw events from the superclass, which would break the whole mapping. I will update the comment in init so it talks about the add and remove overrides instead of "a and b". setOnPageChangeListener must call the renamed add method, so it still adds and does not replace.

The edge cases stay as they are. Null or duplicate listeners are accepted and nulls are skipped during dispatch. Removal only touches the local list when it exists. The selection forwarding keeps its -1 start, so the first selection is reported. The silent jump from a padding page to its mirror is still not reported twice, because the real position does not change.

A test should check that a listener added through addOnPageChangeListener gets onPageSelected with real positions, and gets scroll-state changes. When scrolling goes idle on virtual 0 or on the last virtual page, the pager should land on the mirrored real item, with no duplicate selection event. removeOnPageChangeListener should stop callbacks. Calling setOnPageChangeListener twice should leave both listeners active. Callers elsewhere that still use the letter names will need a look too.